In WenwenAdapter's weather parsing, parseWeather and parseWeatherXML2JSonArray declare the result as null and then assign it on the very next line. This is lint noise with no purpose. Tidy it up as part of a wider cleanup of redundant code, without changing behaviour.

Both parseWeather and parseWeatherXML2JSonArray declare a JSONObject result set to null and then immediately assign it the return value of formatWeatherJsonString. The first parseWeather passes jsonData.toString(), and parseWeatherXML2JSonArray passes the raw json string. The null start is never read, so it is a dead store. Static analysis flags it, and it suggests a branch that doesn't exist. I'll declare and initialize result in one statement.

The rest stays as it is. The null check on result, the put of "datasrc" from getDataSource(), and the OSBuild.show logging keep their order. A null from formatWeatherJsonString still skips the put, so there is no edge case here. Nothing else in this class needs to change for this. It belongs with similar dead-store and redundant-cast cleanups elsewhere. Existing parsing tests, if there are any, should pass unchanged. A useful check is that both methods still add "datasrc" to a non-null result and return null when formatting fails.